On the campus library main screen, tapping a friend in the friends list crashes the app if that friend's entry has no user info attached. Tapping any friend should open that friend's personal page by user id, using the nickname and avatar only when they are present, so users never hit a crash.

Right now the item click listener on CampusLibraryMainFriendAdapter passes friendListBean.userId along with friendListBean.userInfo.nickName and friendListBean.userInfo.headUrl into PersonalActivity.startPersonalActivity. The comment above it assumes userInfo is always non-null. When the server sends a friend without userInfo, the field dereference throws a NullPointerException inside the click handler. The list still renders, so the bad entry looks fine until someone taps it.

I'll keep the single call but guard each userInfo read, passing null for nickName and headUrl when userInfo is missing. userId always goes through, so the profile still opens by id. Skipping the tap or dropping such friends from the list would hide valid friends, so I won't do that. I still need to check that startPersonalActivity and PersonalActivity handle a null nickname and avatar, probably by loading them from the id. A test should tap a friend with null userInfo and confirm the profile opens with the right userId and no crash. A friend that has userInfo should still pass its nickname and headUrl.